When a TTS record is added from a partner, the contact channel and sample send method come through exactly as the caller sets them. A record with a dialogue id should count as email contact. A record whose promotion plan source is enabled should use sample send method 2. Both should be derived consistently, not left to every caller.

This request object already derives a value in its getter: getFillPhoneTime returns the current date when creatorAddressTel is non-blank and otherwise falls back to the stored fillPhoneTime. I want the same treatment for channel and sampleSendMethod. When dialogueId is non-blank, getChannel should return ContactChannelEnum.EMAIL.getCode(). When promotionPlanSource equals Status.ENABLED.getCode(), getSampleSendMethod should return 2. In every other case each getter returns the stored field. Putting the rule in the getter keeps it in one place and matches the existing pattern. Patching each service that reads these fields would mean repeating the same check everywhere.

Objects.equals keeps a null promotionPlanSource from throwing. The explicit Integer.valueOf(2) keeps the conditional from unboxing a null sampleSendMethod. I still need to confirm the imports for ContactChannelEnum, Status and Objects. If the fields use Lombok @Data, my explicit getters take precedence over the generated ones. Serialization will also expose the derived values. Tests should pin down the derived value, the fallback, and null inputs for both getters.